The image-save path in CenterWebView2Fragment repeats the same posting of a toast to the UI thread in both the success and failure branches, with only the message text differing. Collapse this duplication so the feedback logic lives in one place and is easier to maintain, without changing what the user sees.

Right now, after the picture is written, the code checks `saved`. On success it calls `refershSysytemPic(getActivity(), file)` and then posts a Runnable through `getActivity().runOnUiThread` that shows "图片已保存". On failure it posts an almost identical Runnable showing "图片保存失败". The two anonymous classes differ only in that string, so any future change to how the toast is shown would have to be made twice.

I'll keep the `if (saved)` block for the media refresh only. Then I'll pick the message into a final local `tip` with a conditional expression, because the anonymous Runnable can only capture a final local, and post one Runnable. The order stays the same: refresh first, then the toast. Both messages and `Toast.LENGTH_SHORT` stay as they are. The existing reliance on `getActivity()` being non-null also carries over unchanged, since this is a pure refactor. A test should check that a successful save shows the success text once and a failed save shows the failure text once.